Run-level on/off formatting toggles (the ones handled by cases 3 to 18, 33, 34 and 39 of the run property reader) are read in a way that appears to flatten every element to a plain on or off result. For toggle properties, an element that is explicitly switched off, one that is switched on, and one whose value should be worked out against inherited styles probably need to stay distinguishable, so that style inheritance and direct formatting resolve correctly. All of these run properties should keep that fuller on/off state, consistently, so rendered text matches the source document.

Today, RunPropertyReader handles a long run of on/off elements the same way. Cases 3 to 18, plus 33, 34 and 39, each call attributeReader.readOnOff() and store the result straight into dataSink under a fixed property id: 60, 250, 70, 260, 120, 110, 80, 300, 90, 100, 170, 180, 440, 130, 330, 132, 265, 268 and 10. The comment above case 3 already frames these as one group of toggles, one property each. Nothing else happens in those branches, so whatever readOnOff gives back is exactly what later stages see.

My working assumption is that readOnOff collapses the element to a simple on/off answer. For run formatting that is probably not enough. A toggle that is explicitly set to off has to be able to override an inherited on, and a toggle in a style may combine with another layer rather than just replace it. If the reader reduces every case to one bit, the property store cannot tell "explicitly off" apart from other outcomes, and merged formatting can come out wrong. I still need to confirm exactly which states readOnOff merges before relying on this.

The approach I want is to have the attribute reader produce a richer on/off state, through a new readOnOffState method, and to use that in every one of these branches. I am not adding special handling in just a few cases, such as bold and italic, because the reader treats the whole group uniformly and a partial switch would leave some toggles resolving differently from others for no clear reason. I am also not moving the interpretation into RunPropertyReader itself with its own attribute parsing, since that would duplicate logic that belongs with the attribute reader and that other readers probably share. Each branch stays a single call, so the switch structure and property ids stay as they are. Case 19's color handling, case 35's emphasis parsing and the other non-toggle cases keep their current logic.

The bigger work is outside this file. readOnOffState has to exist on the attribute reader, and every consumer of these property ids now receives a different kind of value. Property resolution, style merging and whatever turns these values into rendering flags all need a look so they understand the new state rather than expecting the old result. It is also worth checking whether other readers, such as paragraph-level ones, still call readOnOff. Some of those may need the same treatment, and the old method should stay only if something still uses it.

Tests should cover each state for a representative toggle: the element with no val attribute, val set to a true value, val set to a false value, and an unrecognised val. They should check that an explicit off in direct formatting overrides an on coming from a style, and that the stored value for each of the listed property ids is the state object rather than a flattened result. One table-driven test across all the cases would catch a branch that was missed.